The mobile apply question list has several rendering bugs. Date questions and currency questions do not bring up the right keyboard, so applicants get a generic keyboard instead of a date or decimal-number entry. A question set item whose question set is missing crashes the list when the required marker is drawn. On pages with paging, the "use" button can stay hidden on rows that should show it. The same date and currency keyboard problem exists in the activity that builds answer fields directly. The form should render reliably and offer fitting input for each answer type.

In the adapter's question row binding, the required label checks item.getQuestionSet().getQuestionRequired() without checking for null. A QuestionSetItem with no question set throws there. For answer types 6 (date) and 8 (currency), setInputType gets only a variation or flag: TYPE_DATETIME_VARIATION_DATE or TYPE_NUMBER_FLAG_DECIMAL. Android reads the input type class from the class bits. With no class bits set, the keyboard type is probably not determined at all, so the user likely gets the wrong keyboard. The fix is to OR in the matching class, TYPE_CLASS_DATETIME or TYPE_CLASS_NUMBER. In the other activity, case 6 uses TYPE_TEXT_VARIATION_URI, which is plainly wrong for a date. I set it to the same combined value so both places behave the same.

The use button problem comes from view recycling. When getPageSize() is 0, the button is set to GONE, but the else branch never sets it back to VISIBLE. A recycled row that once hid the button keeps it hidden even when the new item has a nonzero page size. I could instead stop reusing holders for these rows, but the fix with the smallest footprint is to set VISIBLE explicitly in the else branch. The required label already uses that VISIBLE/GONE pattern.

For the null guard, a missing question set is simply treated as not required, so the label goes GONE. That seems the sensible default. Other uses of getQuestionSet() further down in the binding may need the same look. Tests should check four things. An item with a null question set binds without error and hides the label. Type 6 and type 8 fields report an input type that includes the datetime class and the number class respectively. A recycled view shows the use button again after an item with page size 0.